The pull-to-refresh indicator in the paged list decides whether a refresh is in progress by comparing the refresh load state with a project-local "not loading" constant. It should use the real Paging library load state types. That keeps the check consistent with the list renderers and correct for every idle state.

Today UiHelpers sets `refreshing` to true when `items.loadState().refresh` is not identical to `LoadStates.NOT_LOADING`. That is an identity comparison against a single constant. The renderers and the default spec elsewhere are moving to androidx.paging's `LoadState`, and in that type "not loading" is a class, `LoadState.NotLoading`, carrying an `endOfPaginationReached` flag. The default spec builds its own `new LoadState.NotLoading(false)`. So an idle refresh state need not be the same object as any one constant, and the identity check could leave the indicator spinning after a refresh has finished.

I switch to `getRefresh()` and an `instanceof LoadState.NotLoading` test, which matches how the other renderers now branch. This keeps the rule the comment states: any refresh state other than not-loading shows the indicator, so both Loading and Error count as refreshing. The class also needs the `androidx.paging.LoadState` import. A test should check that `refreshing` is true for Loading and Error, and false for `NotLoading` whether `endOfPaginationReached` is true or false.